Trackers never hear about install attribution (media source, campaign, ad group), so no backend can record it on the user. Every analytics tracker should be notified when attribution becomes known and store it as user properties. Also, parameterless events currently require passing an empty map, and value events cannot carry a missing name.

Today AnalyticsTracker declares onEvent with a parameter map, setUserId, and two no-op defaults: onEventWithValue, with a non-null name, and setUserProperties. Nothing lets the registry tell a tracker that install attribution has arrived. I am adding a small TrackerPlugin interface with onUserAttributionChanged(Map<String, Any>) and making AnalyticsTracker implement it. The base class forwards the attribution to setUserProperties. Backends that already override setUserProperties then record it with no extra work, and the rest keep the no-op. I could have added a separate attribution hook to every tracker, but forwarding is less code.

I am also adding a parameterless onEvent(eventName) that passes a fresh HashMap to the two-argument form. The name in onEventWithValue becomes String?, because callers sometimes have no currency. That means the overrides in FacebookAnalytics and FirebaseAnalyticsTracker, and AnalyticsManager.logEventWithValue, need to move to String? too, and their bodies probably need a look for null handling. A test should check that onUserAttributionChanged reaches setUserProperties with the same map, and that onEvent(name) delivers an empty map.